The member list item binder decides which labels and state icons to show by calling methods like isAwaitingOnSent, isAwaitingOnReceive, isMemberUnsubscribed and isMemberActive with bare numbers, 2 for the follower side and 3 for the following side. Nothing at the call site says what those numbers mean, so the only guide is a comment, and it is easy to pass the wrong one without noticing. The calls should name the follower and following topic types directly, and the label and icon results should stay exactly as they are today. The same cleanup is being made in the other member binders so they all read the same way.

Right now MemberQuickInfoListItemDataBinder works out the action-required label and the two "more" icons through a chain of member-model checks. Each check passes a magic integer. 3 marks the following side and 2 the follower side. A comment near the top records that mapping because the code does not show it. In the label chain, sent requests come before received ones, and both come before the follower-topics and following-topics checks, the paused states, and beaming. Each icon block checks the sent case and then the received case with no else, so when both are pending the rotated received arrow is the one left showing. After that it falls back to the pause icon or the visibility and satellite state icons.

The problem is readability and the risk of mistakes, not behaviour. A 2 and a 3 look alike and carry no meaning. Swapping them would put the follower-side state on the following icon, and nothing would flag it. The comment is the only link between number and meaning, and comments drift. Several other binders use the same numbers: the quick info view binder, the follow list item binder and the quick info dialog binder. The fix should be the same in all of them.

ChannelModel in the messenger subscriptions package is probably the natural owner of these topic-type values. I'll reference ChannelModel.TOPIC_TYPE_FOLLOWING and ChannelModel.TOPIC_TYPE_FOLLOWERS in place of 3 and 2 and add the import. I'll check that those constants exist and equal 3 and 2. If they don't, or if the values differ, this is not a safe mechanical swap. I won't declare private constants in this class, because that would copy the mapping into every binder and leave the same drift risk. I also won't add side-specific wrapper methods on FTMemberModel, because that widens the model's API for what is only a naming problem. Using the shared constants keeps the member-model signatures unchanged.

Every call site in this file needs updating: the sent and received checks in the label chain, the isMemberActive check in the last-location branch, both isMemberUnsubscribed checks, and all six calls in the two icon blocks. The comments that say "type 3" and "type 2" should name the constants instead. The mapping comment at the top then just states which constant drives which icon. I won't touch the branch order, the label strings, the colours, the rotation values or the switchModeSet reset, since they stay as they are. The edge cases that matter are the ones where the order decides the outcome: both sent and received pending on one side, or a member in follower topics with a pending request. Those results stay the same only if each number maps to its correct constant, so I need to keep the 3-to-FOLLOWING and 2-to-FOLLOWERS pairing exact at every call.

The other binders get the same treatment. Their comments mention "follow type 2" or "argument 2" and should be reworded to name the constant. It's worth searching the project for other calls to these member-model methods with a literal 2 or 3, so no stray call is left behind.

For tests, I want something that pins the bound output so the change is visibly neutral. A member with pending sent requests gets the "Requests\nSent" label. A member with both sent and received pending on the follower side ends up with the 180-degree arrow. A member unsubscribed on the following side gets "PAUSED\nUPDATES", and one unsubscribed on the follower side gets "PAUSED\nVIEWING". A beaming member gets "LIVE". I also want a direct assertion that TOPIC_TYPE_FOLLOWING equals 3 and TOPIC_TYPE_FOLLOWERS equals 2, so a later change to those values shows up as a failing test.